The promotions modal header still calls the offer card with the parameter and settings names of the old offer component API. That API has been reworked across the app, so the header no longer matches it and will not build. The header needs to move to the current API and keep looking and behaving as before: navy background, white text, no price-package input or icon rows, sale units visible, the recently ordered marker, the KUC promotion information at the bottom, and the header's click action.

Right now PromotionsModalHeader builds an OfferComponent with basketConfig, details holding an OfferUIDetails(lastOrdered = …), OfferComponents settings named pricePackageInput, icon and secondaryIcon, and price and priceBox settings with useSmallerEuro. Colors come from OfferDefaults.simpleColors(cardColor = navy, textColor = white). The extra content goes through a content slot, and the click goes through onCardClick. Every one of these names except textColor was renamed or dropped in the offer component rework. The other call sites, such as the basket-not-completed sheet and OfferItemContent, are being moved to the same names, so I map this one the same way.

The mapping is basketConfig to config, details to uiDetails, lastOrdered to recentlyAdded, pricePackageInput to pricePackage, and icon and secondaryIcon to iconsAboveImage and iconsBelowImage, both still hidden. cardColor becomes backgroundColor and content becomes the last slot. PromotionsModalKucInformation now takes items and unit, so its declaration has to change along with this call. The price and priceBox entries with useSmallerEuro have no equivalent that I am carrying over. I need to check on screen that the euro sizing in the header still looks acceptable once they are gone. Clicks now go through OfferCallbacks, which OfferItemContent already imports. I wire onClick to onImageClick.

The click wiring is the edge case. Before, the whole card reacted to a click. Now only the image does, unless the reworked component routes image clicks more broadly. I should check whether a card-level callback exists and would be the closer match. A UI test should pin down that tapping the header still calls onClick, that the KUC information renders in the last slot with the offer's measure unit, and that the recently added state shows when lastOrdered is set.